Event sheet change notifications are sent with bare numeric type codes: 900 for added, 901 for removed and 902 for renamed. The dispatcher that routes them to listeners compares against the same bare numbers, and only a comment explains what they mean. A typo in any call site or branch would silently send the wrong notification or none at all, and a reader has to keep the mapping in mind. I want added, removed and renamed referred to by meaningful names everywhere they are fired or dispatched, with the numeric values and runtime behaviour left as they are.

Right now every call to getEventSheet().fireEventSheetEvent in this class passes a literal 900, 901 or 902. That covers adding a single child, adding an array of components, removing a component, renaming a child definition through the property change listener, and renaming the container itself. The dispatch loop then picks the listener method with an if/else chain on type == 900, 901 or 902, backed by a comment listing the mapping. Any other value builds an EventContainerEvent but reaches none of the eventComponentAdded, eventComponentRemoved or eventComponentRenamed calls.

The numbers carry no meaning in themselves. The sender side and the receiver side are kept in step only by convention, so a mistyped literal would compile and quietly drop or misroute an event. My plan is to refer to named constants on EventContainerEvent (ADDED, REMOVED, RENAMED) on both sides and delete the explanatory comment, since the names now say the same thing. EventContainerEvent is already what listeners receive, so it is the natural home for these names. Putting them on this class or on the sheet would split the definitions away from the event type. I am keeping the int parameter and the if/else chain instead of moving to an enum, because an enum would change the signature of fireEventSheetEvent and every caller of it for no behavioural gain.

The constants must hold exactly 900, 901 and 902. Other code, or any listener that inspects the type, probably relies on those values, so changing them could break things quietly. The existing guards stay as they are. No event fires when getEventSheet() is null, and the self-rename path still skips firing when the new name equals the sheet's name, ignoring case.

The same literal 900 appears in another class that adds an event container and fires an added event. It needs the same treatment, and I should search the project for any remaining 900, 901 or 902 type literals. A test should fire each of the three types on a container attached to a sheet and check that the matching listener method runs with the correct component. It should also check that the named constants equal 900, 901 and 902.